Fragments and dialogs react to an expired session (HTTP 401) through differently named SessionManager entry points and listener callbacks. This makes the session flow hard to follow and keep consistent. Every screen should trigger the same expiry handling and receive the same "go back" callback.

Right now this fragment implements the session listener through onSessionHandled(). That callback notifies the target fragment with RESULT_OK. On a 401 in its error handling it calls SessionManager.getInstance().handleUnauthorized(context, this). Other screens say the same thing in other words. UserProfileFragment uses onSessionExpired and refreshMainScreen. ChangePasswordDialog uses renewSession and onSessionRenewed. So the listener interface and the manager probably have several overlapping names for one behaviour. I am settling on handleSessionExpired for the manager call and goBack() for the listener callback, since the callback's job in every implementer is to leave the current screen.

Here I only rename. The body of the callback stays the same: it still forwards the result to the target fragment. The 401 branch and the default error dialog otherwise stay as they are. The SessionManager interface and every implementer have to change at the same time, or the build breaks. That includes the anonymous listener in UserProfileFragment. Other callers of the old names still need a search. A test should check that a 401 response reaches handleSessionExpired and that goBack() delivers RESULT_OK to the target fragment.